Several date helpers give wrong answers or crash on ordinary input. Parsing a 14-digit time string can land in the wrong month when today is the 29th, 30th or 31st. It also carries the current milliseconds into the result. The "next day" end string builds impossible dates such as day 32 at month end. The playbill formatters throw on a null time before their own empty check runs. Offsets like "UTC-3:00" with a one-digit hour are treated as errors. All of these should give correct, stable results so that playbill times and comparisons stay right on any day.

The 14-digit parser starts from new Date(), which holds today's day and the current time down to the millisecond. It then sets year, month and day in that order. If today is the 31st and the target month has 30 days, setMonth rolls over into the next month before setDate runs, so the result is a month off. The same happens on the 29th when setMonth moves to February of a non-leap year. Setting the day to 1 before touching year and month removes the rollover, because every month has a day 1. endTimetoStringTime builds its Date the same way, so it needs the same guard. The parser also keeps today's milliseconds, which makes equal inputs compare unequal. Truncating with getTime() / 1000 * 1000 fixes that. I could switch to a Calendar and clear it, but the deprecated Date setters are used all through this file, and these two small guards keep the device-local reading exactly as it is.

The end-of-range map entry builds "tomorrow" by adding 1 to DAY_OF_MONTH while it copies YEAR and MONTH unchanged from mCalendar. On the last day of a month that gives day 32 or 31 of the wrong month, and on Dec 31 the year is wrong too. Cloning mCalendar and calling add(Calendar.DAY_OF_MONTH, 1) lets Calendar handle month and year carry. Year, month and day then all come from the clone. The zero-padding check now tests the real day value, not value+1. The "start" entry still comes from mCalendar. Cloning matters because mCalendar is probably used again after this.

formatPlaybillDate, formatPlaybillDate2 and formatMonthDate each log time.length() before the TextUtils.isEmpty guard. A null time therefore throws there, although the method was written to handle it. The simplest fix is a null check inside that log expression. Deleting the debug lines would also work, but keeping them changes less.

The UTC offset parsing in the playbill comparison methods reads the hour at fixed positions +4 to +6 and the minutes at +7 to +9 after "UTC". "UTC-3:00" puts "3:" into parseInt, which throws, so the method returns 1 as if the programme had not started. I plan to find the colon with indexOf(':', index), read the hour from +4 up to it, and take two minute digits after it. The minimum length check drops from index+9 to index+8, which fits "UTC±h:mm". The same block is repeated in three methods, six places in all, and I will change each one the same way. A shared helper would be tidier, but each copy has its own logging and return value (1 or result), so I am keeping them inline.

There are edge cases to watch. If no colon follows "UTC", indexOf returns -1 and substring throws. "UTC-10:3" passes the index+8 length check, but colon+3 then runs past the end. I still need to check whether the surrounding code catches these exceptions the way it caught the old NumberFormatException. The sign handling stays as it is: "+" subtracts the offset and "-" adds it.

Tests should cover these cases. Parsing "20230430120000" on a device whose date is the 31st must give April 30, and the result must have zero milliseconds. The next-day entry for Jan 31 and Dec 31 must roll the month and the year. The three formatters must not throw on null. "UTC-3:00" must give 10,800,000 ms and "UTC-10:30" must give 37,800,000 ms.